Event results can now arrive without an event id, and the expand/collapse state in the event results list has to cope with that. Such rows should still toggle and come back in the right state after rebinding, using the same fallback event 0 that the line event delegate uses.

In EventResultDelegate, the `eventIsExpanded` map records per event whether the info block is open. The click handler writes to it with `item.idEvent` as the key, and on rebind the code reads it back to decide whether `tvInfo` is visible and which way the arrow points. A missing entry counts as collapsed. Now that `idEvent` can be null, it probably no longer fits the map's key type directly. LineDepEventRDelegate already treats a null id as event 0 when building its delegates, and its `adapters` lookups get the same `?: 0L` fallback.

I'm using that same fallback at all three places this delegate touches the map: both writes in the click branch and the read on rebind. This keeps it consistent with the other delegate, rather than skipping storage for null ids, which would make those rows always snap back to collapsed. One consequence needs a look: every event with a null id shares key 0, so their expanded state is shared. A test should check that a null-id row stays expanded across a rebind after being toggled open, and that an untouched row reads as collapsed.